When the Weigh Station is not available, the "Weigh Station is not available" indicator is drawn with a solid, fully opaque orange background. It should be a translucent tint instead, so it blends with the screen like the app's other overlays and does not cover what lies beneath it.

In UiUtils, the unavailable branch passes E0.u_2.b(80.0f, E0.K_2.d(4294942988L)) as the background color to e2.a_2.i, alongside the "Weigh Station is not available" text and onUnavailable. E0.u_2.b looks like a copy-with-alpha helper on a Compose color, and alpha in Compose is a fraction from 0 to 1. A value of 80.0f is probably clamped to 1.0, so the orange is drawn fully opaque. The author likely meant 80 percent opacity and wrote it as a percentage.

The fix is to pass 0.8f and leave the base color, the white text color and the composer flags as they are. I'm not switching to a different base color with the alpha baked in, because changing only the alpha keeps the orange hue in one place. Other calls to E0.u_2.b elsewhere may have the same percentage mistake and still need checking. A screenshot test of the unavailable state should confirm the background alpha is about 0.8.